List items that carry a style number value are not getting that value onto their settings, because the code only acts on blocks inside table cells and writes into table properties. Footnote positioning likewise keys off the cell state. Both should follow the list-item or floating state and the block's layout settings.

Right now, when a style has a non-zero number value, ListItemReader stores it under key 3050 only if block.isInCell() is true, and it writes into getTableProperties(). That seems to be the wrong predicate and the wrong target. This code is about list items, so the guard should be isListItem(), and the value belongs in getLayoutState().getSettings(). applyFootnotePosition has the same mix-up. It returns early unless the block is in a cell with a table limit of 3, and then reads the phase from those table properties. I want it to gate on isFloating() and read the limit and phase from the same layout settings. That way the writer and the reader of 3050 agree.

Other places that used isInCell() with table properties, such as the paragraph style writer's margin lookup, probably need the same review. A test should check that a list item with a non-zero number value gets 3050 in its layout settings, that a zero value leaves it unset, and that footnote positioning runs only for floating blocks whose limit is 3.